The image-cache helpers in the friend share screen name their key parameter `upDatetime`, but the key they actually receive is the attachment id, as the comment on the save helper already says. The misleading name invites callers to pass the wrong value. Rename it so the code reads correctly.

Today `saveCacheimg` takes a bitmap and a string it calls `upDatetime`, forwards both to `User.SaveImgCache`, and always returns true. `loadCacheimg` takes the same kind of string, asks `User.getCacheimg` for the bitmap, and prints "缓存:" followed by the key. The comment in the save helper states that the key is the attachId, so the parameter name contradicts the documented intent. Someone maintaining this could easily start passing an update timestamp. The cache would then miss, or two images could collide under one key.

The fix is a pure rename to `attachId` in both helpers, covering the forwarded arguments and the debug print. I am not touching the `User` cache methods or the return value, so behaviour stays the same. The call sites in this activity probably already pass the attachment id, but I still need to check that each one really does.